Message IDs for the main activities' handlers are bare numbers scattered around the code. The service, the map listener and the handler switch all use 1003 to mean "refresh AIS". They should share one named definition, so senders and the handler can't drift apart and readers can tell what each message means.

In BlmService, after its work it posts message 1003 to either MainActivity's or PhoneMainActivity's handler, picked by LauncherActivity.isPhone and wrapped in a try/catch that logs exceptions. MainActivity's switch treats 1003 as "refresh AIS". When the ais_showonlyfleet config is on, 1003 deliberately falls through into the 1004 case. MyLocationMapEventListener sends the same 1003. Nothing ties these literals together, so a renumbering in one place would quietly break the others. I am adding a Constants class in the tools package to hold these IDs. It names 1000 through 1004 as shipinfo, portinfo, companyinfo, refresh-AIS and show-only-fleet. Then I replace the literal here, in the map listener, and in the MainActivity switch.

The values must stay numerically identical, and they have to be compile-time constants so they still work as case labels. The fall-through order has to stay the same too, and its comment should be reworded to use the names. PhoneMainActivity's handler probably still matches on raw numbers and needs a look. A test should check that a refresh-AIS message from the service still triggers requestAis when ais_showonlyfleet is "0", and that it reaches the fleet path otherwise.